Provider methods across the app validate their return values through `e1_2.c`, imported from `androidx.fragment.app`. The name is unclear and says nothing about its purpose. These calls should use the recognisable dependency-injection null check for provided values, so readers can tell what the check does.

In `createNotificationConfig`, the code takes the `DefaultNotificationConfig` from `lifecycleObserver.notificationConfig()`. It passes that object to `e1_2.c` and returns it as the `NotificationViewConfig`. The call only checks the value. It does not transform it, since the same object goes back out. The import from `androidx.fragment.app` hides what it is. Its role matches Dagger's `Preconditions.checkNotNullFromProvides`, which throws if a provides method hands back null. I'll switch the import to `dagger.internal.Preconditions` and call that function instead. The comment still refers to `e1_2.c`, so it needs a look too.

The same pattern appears in many modules and factories, in both Kotlin and Java. I'll update them together so no `e1_2` import remains. Related names like `iy.f_2` become `dagger.internal.Factory`, and the collect import moves to Guava's `com.google.common.collect`. I still need to confirm that the Dagger dependency is on the classpath of every module involved. A test should pin down two things: a non-null config is returned unchanged, as the same instance, and a null config fails with a null-pointer error.